The program cards in the plans list show only the name, level, a premium badge and an "active" badge. Users can't see how many days a week a program asks for or how many weeks it runs, and programs that aren't out yet look like any other. Each card should show days per week, length in weeks and a clear "coming soon" marker, without the active badge.

The adapter's bind step currently sets the name, level and premium badge. It also sets activeBadge visible when hasActivePlan is true and the program reports isActivated. I'm replacing that active-badge line with the details users actually compare. workoutDaysText gets getWorkoutDaysPerWeek joined to the translated getmCommonDaysWeek label. programLengthText gets getProgramLengthInWeek joined to getmCommonWeeks. comingSoonLayout is shown only when isComingSoon is true. The units come from translateModel rather than hard-coded text so the card follows the app's localisation.

I keep the hasActivePlan field and note in its comment that the plans tab keeps it with the page, since other code probably still sets or reads it. The card layout needs the new views. ProgramModel and the translation model need these getters, so I still have to check both. String.format with %s will print "null" for a missing value, so I want to confirm the API always fills these fields. The click listener still opens coming-soon programs, which is worth a look. A test should check both text formats and that the coming-soon layout follows isComingSoon in both directions.